The passenger add/edit screen no longer builds against the current shared base classes and repository. The base view model, the repository's add and update calls, and the request-state type have moved on, and this view model still uses the old forms. The screen should compile again and behave as before: validation toasts, the add or update request, and the loading dialog.

Right now `PassengerAddViewModel` reads the `applicationContext` property when it shows the unknown-data toast. That toast fires when the repo is in edit mode but `passengerId` is null or empty. The view model also calls `checkAndUpdatePassenger` and `checkAndAddPassenger` with named arguments `idCardNo` and `phone`. Its subscriber treats only `Resource.Idle` as the start of a request. The sibling view models are being moved to `getApplicationContext()`. The repository arguments now appear to be named `idCardNum` and `linkPhone`. The resource type probably has a `Loading` state that a request can emit. If that state is not handled, the `when` either fails to compile or silently skips showing the loading dialog.

I'll keep the named arguments rather than switch to positional ones, so a parameter reorder cannot swap ID card and phone without anyone noticing. `Loading` gets the same handling as `Idle`, `postResult(isLoading = true)`, which matches how `RefundDetailViewModel` treats the two states. The edit-without-id path still returns early without posting anything. Tests should check three things. First, `Loading` shows the dialog. Second, in edit mode the call goes to the update request and otherwise to the add request. Third, the ID card and phone values reach the correct parameters.